The home page's result callback and the other listener consumers implement an unclearly named callback interface with a method `a`. They should plug straight into RxJava's standard consumer type instead. Also, once the operation finishes, the home page should close the loading dialog and then show its cancel dialog.

Right now `ResultConsumer` implements `d.a.q.b_2`. Its `a(Object)` ignores the value, calls `LoadingDialogUtils.dismissLoading()` and then `page.onImagesSaved()`. I'm moving it to `io.reactivex.functions.Consumer` with `accept`, the same way as the error and done consumers in `app.ui.listener`. I could wrap the old interface in an adapter, but converting every consumer at once is simpler. Keeping both contracts alive would be the muddier option. `accept` may declare `Exception`, but my override doesn't need to. The raw type still works because the value is never read.

I'm also switching the follow-up call to `page.showCancelDialog()`. The class comment still names `onImagesSaved`, so it needs a look. Any caller that calls `a(...)` directly or expects `b_2` also needs a look.

A test should check that `accept` dismisses loading and then calls `showCancelDialog` for any value.